Choosing an entry in the terminal-kind spinner on the sales send screen overwrites the shop's category. The record then goes out with a terminal code such as "A" where the industry code belongs. The selection should land in the field that holds terminal kinds and leave the category alone, so sent reports keep their correct industry code.

Today `onItemSelected` in `CategoryTypeSelectedListener` takes the string at `position` from `categoryIdxAdapter` and writes it to `SalesSendActivity.shopData.category`. It does this before the check, so the value sticks even if the dialog is cancelled. The catch for `IndexOutOfBoundsException` falls back to item 0 and writes that to the same field. The adapter holds terminal-kind codes, the same ones `termRegiFlags` carries, and those codes place this spinner. So the listener is writing to the wrong field. Any selection replaces the industry code with a kind code. The "A" check for shops whose `shop1` is not 自動販売機 then reads that wrong value back.

I will point every write and the "A" comparison at `termRegiFlags`, including the catch fallback. I will not add a second copy, because `category` should not be touched here at all. The order stays the same: store first, then ask. I also want to check whether `SwapFieldsClickListener` or the send path still reads `category` expecting a kind code. For the test, a sent bus item should still report its industry code, "4311", in `category` after the form finishes, rather than whatever the spinner holds.